The click listeners in the passes UI copy their fields into local variables before use, and some declare values that are never read, such as an unused flags int. This makes simple handlers harder to read and review. They should read their fields directly, with behaviour unchanged.

Right now ItemClickListener.onClick copies this.adapter and this.holder into locals, checks both for null, checks holder.itemId for null, and then calls adapter.onItemClick with that id. The copies add nothing, since the fields are already there. The same pattern shows up in ItemLongClickListener, in ConfirmDialogClickListener (which also declares an int it never reads), and in SaveClickListener, which copies fields, reads an unused FLAGS value, and casts Object results to LibraryPass. I'll have every handler use its fields directly. In SaveClickListener I'll type the results as LibraryPass and drop the casts, and dropping the DialogFragment local leaves the DialogFragment import unused in ConfirmDialogClickListener, so it goes too.

The behaviour has to stay exactly the same. The null checks stay in the same order and keep the "this$0" and "this$1" labels. A tap on a row that was never bound still fails on the itemId check. onLongClick still returns true. A test should tap a bound row and confirm onItemClick receives its itemId, long-press a row and confirm it returns true, and save with nothing edited and confirm it navigates up.